The delivery map screen declares its own placemark and delivery-zone types, so its data does not match what the shared map code renders. Placemarks and zones should use the shared map model, with placemarks covering the user, venues and addresses, so the screen can draw them without converting.

Right now this state file declares `PlacemarkData` as a data class holding a `Destination`, a `Coordinates2` and an `isSelected` flag. It declares `RenderedDestination` as a data class wrapping a list of `Coordinates2` points for a zone polygon. The screen is moving onto the `app.map2` types: its imports already alias placemark styling and resources to `app.map2` classes. Keeping separate local shapes would mean mapping back and forth at every use. I want to keep the names `PlacemarkData` and `RenderedDestination`, because code in this package probably still refers to them, and alias them to `app.map2.ClusterPoint` and `app.map2.MapZone`. That is cheaper than renaming every use site.

Once neither class uses it, the `Coordinates2` import goes. The doc comments need to describe the new meaning. A placemark is now the user, a venue or an address rather than just a destination. A zone is drawn through vertices. Whatever built these with constructor arguments such as `destination`, `coordinates` or `points` will break and needs a look. A test should confirm that the delivery state still produces the expected placemark and zone values for the map.